The WidgetView API uses names that hide what its members do. The list that holds a view's queued animations is called `components`. The methods that queue, replace and start animations are `addComponent`, `setSingleComponent` and `updateFirstComponent`. The size helper that takes fractions of the parent is `setFixedSize2`, and the display-layer field is `sizeMode`. Several other fields have names that describe something other than their real role. The intro scene and every other caller should use names that describe the behaviour, so the animation-sequencing and layout code can be read and maintained. Behaviour must not change.

Today WidgetView keeps an ArrayList called `components`. Its `tick()` only calls `update()` on the first entry, as an Animation, and the comment notes that later entries are held but not run there. So the list is a queue of Animation objects, and only the head advances. The intro scene builds each step by pushing several Animations onto `fadeView` and `titleView` through `addComponent`, with a one-second wait only when i==0. The last animation carries interpolator type 5001, which signals the next step. The scene then kicks the queue off with `updateFirstComponent()`. For the clue group it replaces the whole queue with one Animation through `setSingleComponent` and calls `startAnimation()`.

The problem is vocabulary, not logic. "Component" suggests a general attachment system, but every use I know of passes an Animation. The `setFixedSize2(w, h)` helper gets fractions such as 0.6f/0.6f or 0.75f/1.0f, so it really sizes a view relative to its parent's width. The field `sizeMode`, set to 3 on the menu in the intro and to 6 by Tutorial before the node is added to the host, acts as a screen or layer mode, not a size mode. Other fields are misnamed in a similar way. `renderLayer` defaults to -1002, and the name `clickSoundId` fits that role better. `clickable`, `draggable`, `alignMode`, `keepPressed`, `layoutEnabled`, `clipRect`, `clampLeft` and `clampTop` should read as `focused`, `pressable`, `dragMode`, `raiseWhileDragged`, `dragAfterLongPress`, `gridRect`, `clampX` and `clampY`.

I am doing a pure rename across WidgetView and all its callers. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in the code and adds nothing. There are no external consumers, so a clean rename is simpler. I also thought about making the queue a typed `ArrayList<Animation>` field and dropping the casts in `tick()`. That is a separate change, so I leave the declaration's raw type as it is and only rename it.

The edge cases come from the meaning of the queue, not the names. I need `addAnimation` to append, exactly as `addComponent` did. `setAnimation` must still clear and replace the way `setSingleComponent` did, and `startFirstAnimation` must trigger the head the same way. I should check that `insertPreviousAnimation()` still returns something `addAnimation` accepts, and that the ordering in the intro stays the same. That ordering is the wait, the title fade-in paired with the fade view, the 2000 ms hold, the optional second title animation when i!=3, and then the 5001 signal. Field defaults must carry over exactly, including `touchState` = 1, `dragMode` = 1, `dragAfterLongPress` = true and `screenMode` = 1.

Besides this scene, the callers include Tutorial, where `stage.components.clear()`, `addComponent`, `updateFirstComponent`, `setFixedSize2` and `sizeMode` all appear, and ReelView, where the machine, particle layer and upper view queue animations. Other WidgetView subclasses and any code that reads the renamed fields probably need the same sweep. I will let the compiler find whatever remains, and I still need to check for reflective or string-based access to these names.

No behaviour should move, so the test should pin down sequencing. Stepping through the intro should send the 5001 event once per step. The first step should run its extra 1000 ms wait, and step 3 should skip the second title animation. Tutorial's pulse and flash loops should still repeat with `repeatCountLeft` = -1. A build that compiles cleanly with no leftover references to the old names is the main check.